The sealed type nested in OrderOverviewViewState is named Update, but its values (Loading, Ready, Unchanged, Error and others) describe the overview's state, not a change to it. The name misleads readers of the checkout overview handlers. Rename it and update every handler that emits it.

Most overview event handlers are typed as a function from some OverviewEvent to ObservableSource<out OrderOverviewViewState.Update>. PlaceOrderHandler is one of them. It fetches the order on a background scheduler and returns to the main thread before submitting. Other handlers emit Update.Loading through startWith, Update.Unchanged for side-effect-only paths, and Update.Ready. The values themselves read as states, so I'm renaming the nested type to OverviewState. I'm not adding a typealias for the old name, which would leave two names in use for the same thing. The rename is mechanical. In PlaceOrderHandler the import changes from OrderOverviewViewState.Update to OrderOverviewViewState.OverviewState, along with the class's function supertype and the return type of invoke. Behaviour and the threading comment stay as they are.

Every other reference has to move too. That covers ItemCountLoadFlow, RefreshHandler, ViewStateFlow, ShowDefaultBillingHandler, OrderFlowFunction, and the BackEvent and ContinueEvent mappers, plus the type's declaration and probably the reducer and the error mappers. I still need to check those. Since nothing should behave differently, the real test is that the project compiles. The existing handler tests should still pass unchanged, for example that Loading is emitted first and errors map to Error.